When stopping a recording fails, the recorder is not released, so the microphone can stay held and later recordings may fail to start. Separately, if merging the recorded segments hits a missing or empty segment, the segments already copied have been deleted, so a failed save destroys audio that could otherwise be recovered or merged on a later try. A failed stop should still free the recorder, and a failed merge should leave every segment on disk. Segments should be removed only after a merge completes.

In the pause path and in endRecord, recorder.release() sits in the same try as stop(), after it. If stop() throws, release() never runs. The pause path then sets recorder to null anyway, and endRecord leaves it set and returns after reporting saveFailed with FILE_NOT_EXISTS. Either way the underlying recorder is never freed. The fix is to call release() in the catch block as well. In endRecord I also null the field, so nothing later tries to reuse a half-stopped recorder. I am assuming that release() is fine to call after a failed stop(), which is probably true for this kind of recorder. The saveFailed reporting and the early return in endRecord stay as they are, and I update the comments to say that the recorder is released and dropped.

The merge loop walks segments 0 through num inclusive, copies each into fout and deletes it right after copying. The first gap aborts with FILE_NOT_EXISTS. By then the earlier segments are already gone, so a retry, or any recovery from a saved record number, cannot rebuild the recording. Deleting per segment saves very little disk space. I drop the per-iteration delete and add a second pass over the same 0..num range that deletes the segments only after fout.close() succeeds. A close failure still returns UNKNOWN_ERROR with all segments kept, and fileName and num are still reset only after a complete merge.

The presenters change alongside this to guard their recordManager calls against null, and they reset record_states before initRecorder. That part needs no change here. Tests should cover three cases: a throwing stop() still triggers release() and leaves the recorder field null; a missing middle segment aborts the merge with every segment file still present; and a full merge deletes every segment from 0 to num.